The static `start` launcher in ReportSaleReturnCustomerActivity names its Context parameter `c`, which is terse and differs from launchers elsewhere that already use `context`. It should use a descriptive name that matches the rest of the codebase, so the helper is easier to read. Behaviour must not change.

Right now `ReportSaleReturnCustomerActivity.start` takes a single-letter `Context c`, uses it to build the Intent, and calls `c.startActivity(intent)`. The rest of the signature is fine: the string parameters, from `firstSort` through `productId`, each go into an extra under its own name. The only issue is readability and consistency. `OrderDetailActivity` already uses `context` in its launcher, and I'm giving `ReportStockActivity.start` the same rename in this cleanup pass.

This is a pure local rename. The parameter is private to the method, so callers pass arguments by position and need no change. The extras keys, their order and the target class all stay the same. I'm leaving the parameter list and its ordering alone, because reshaping the API would ripple into callers. No new test is needed beyond confirming that the project compiles. If I wanted one, it would launch via `start` and check that the Intent targets this activity and carries the same extras values.